The CC lesson player does not play the lesson's video. It only runs a timer that counts up from zero, never learns how long the video is, and never stops. The screen should play the actual CC video for its encryption id and show the position against the video's length. It should stop when the video ends, so students watch the real lesson and can see where they are in it.

Right now SpeedPlayActivity keeps its own playing flag, position and start time from SystemClock.uptimeMillis. It shows only the elapsed time, so nothing ties the screen to a video. I want to drop that clock and hand the work to a DWMediaPlayer built from the video_encryption_id, with MyApplication's user id and API key. A single show() method should read isPlaying, getCurrentPosition and getDuration, so the toggle label and the "position / length" text always come from the player. The toggle should read 暂停 while the video plays and 播放 once it stops. The prepared, completion and click handlers, the one-second tick and onStop should all call show(). On a load error the screen shows a toast.

In PlayerTest, chosen() becomes an instance method, probably because it now needs the test's instance state. The CC test should expect "00:02 / 08:00". It should then idle the main looper for eight minutes and check "08:00 / 08:00" with the toggle back to 播放, which pins down that playback ends at the video's length. This depends on the player under Robolectric reporting an eight-minute duration, and that setup still needs a look.